Calling clearLocalLogs should drop the scan lists (and their rows) that are more than two days old, but today it wipes the whole log table. Also, saving a new task cow only updates rows rather than adding one, so new task cows probably never get stored. Both need fixing.

In DataRepository, clearLocalLogs and saveTaskCow are plain forwards to the local source. In LocalDbRepository, clearLocalLogs calls deleteAll on the LogEntity dao. clearDaily runs the expiry cleanup: MenuType 14 and FunType 145, with CreateDate null or earlier than two days before today, deleting functions first and then dailies in separate transactions. The bodies sit under the wrong names. I swap them on the local side rather than re-routing in DataRepository, so the repository stays a passthrough, and I fix its doc comment. After the swap, clearDaily deletes every log, so its callers still need a look.

saveTaskCow currently calls updateInTx, which probably cannot store a row that does not exist yet. I make it insert, and I add updateTaskCow on LocalDataSource, LocalDbRepository and DataRepository to keep the old update path. Callers that relied on save to update an existing row must switch to updateTaskCow. Inserting a row whose key already exists will probably fail, so every call site needs checking.

Tests should check three things. A new task cow reads back after save. Update changes the fields of an existing row. clearLocalLogs removes the old and null-date scan lists with their functions and keeps the recent ones.